Several label-editor menu composables share the generic name Content, so callers have to write BarcodePropertyMenu.Content, and the names do not say which menu is meant. Each menu should have a descriptive name of its own. The click action on the barcode value field should also carry a name that says what it does.

Today the 2D barcode property panel is a composable named Content, and callers reach it as BarcodePropertyMenu.Content. That happens in ImportBarcode2dPanel's Property tab and in showBarcodeMenu for Barcode2dLabelParts. The multi-select and import-text menus also use a function called Content. Reading the call sites, it is hard to tell which Content is meant. I am renaming this one to BarcodePropertyMenu, taking the name the callers already spell, and updating both call sites to call it directly. The comment in showBarcodeMenu that names "the Content member" gets reworded to match.

Inside the menu, the value box's clickableNoRipple handler is BarcodeValueClickAction(viewModel). I am switching it to ActivateTextFieldAction(viewModel), a name that says the tap activates the text field. I still need to check that ActivateTextFieldAction exists, and that it does what BarcodeValueClickAction did for this box. The package or object that used to qualify Content may need its imports adjusted. A compile over every caller is the main check. A UI test should confirm that tapping the value box still activates editing.